The click guard's state leaks between Robolectric tests, so several test classes, including this one, each reset it by reflection after or around every test. That duplicated workaround should go from these test classes, and the guard should be a plain interval check again.

Right now this test class has an @After hook, freeTheDoubleClickGuard, that reaches into DoubleClickUtil's private static lastClickTime by reflection and sets it to -500. Sibling test classes carry the same hook with -500 or -1000. In DoubleClickUtil.isInvalidClick, the extra now >= lastClickTime clause means a lastClickTime ahead of the clock never blocks a click. That case probably only arises when a test clock restarts below a stale value. I am dropping that clause so the method only checks whether now - lastClickTime is under INTERVAL, and I am rewording the Javadoc to "of" to match.

Without the clause, a stale lastClickTime ahead of the clock rejects every click until the clock reaches lastClickTime + 500. So I still need to look at where the static gets cleared between tests, since these per-class hooks go away. Here I remove the hook and the unused After import. I keep the helper that waits out the guard, because a passing check takes the slot. A test should show that a second click within 500 ms is rejected and that one at 500 ms or later is accepted.